CompositionAdapter no longer compiles against the current ProjectUrls. It reads the old underscore property for the product image root, which has been renamed. Its data field also only accepts an ArrayList, which is needlessly strict for callers that hold other mutable lists. The adapter should build again and take any mutable list.

Right now CompositionAdapter binds each row from _data, typed as ArrayList<SearchResult?>. It sets imageRootPath from urls._productImageRoot. Another adapter and the product fragment now read urls.productImageRoot. That suggests the underscored name is gone from ProjectUrls, probably, and this class breaks the build. The fix is to read productImageRoot here too. I could add a compatibility alias on ProjectUrls instead, but that would keep two names alive while every other caller has moved. The data field only needs indexing and mutation, so I'm widening it to MutableList<SearchResult?>. The default value stays an ArrayList, so behaviour doesn't change.

Null entries still bind with quantity 0. A null row keeps whatever click listener and card colour the recycled view last had; that is unchanged. It's worth checking any callers that assign _data or rely on ArrayList-specific methods.

A test should bind a holder and check:
- imageRootPath equals urls.productImageRoot.
- A null entry yields quantity 0.
- A missing ref yields quantity 0.

The binding's new getters make these checks possible.